The order tests reach dialog buttons and image badges through Robolectric shadow-only accessors that the Robolectric version in use apparently no longer supports. The refund-dialog check in OrdersTest must keep proving that the confirm button finishes the screen, using only the real Android API.

In OrdersTest the refund dialog check takes the latest dialog, wraps it in shadowOf, calls getView() and then looks up btn_refund_dialog to click it. That shadow accessor is probably what breaks against the Robolectric version in use. Dialog itself has findViewById, so I can click the button on ShadowDialog.getLatestDialog() directly. The lookup hits the same content and no shadow internals are involved. I keep the isCancelable assertion on the shadow, because that one still goes through shadowOf and is not part of this problem.

The same pattern shows up in OrderPiecesTest for the recharge dialog. There I hold the latest dialog as a plain Dialog, which needs the android.app.Dialog import. The coupon badge check there also gets reworked to read the drawable's creating resource id instead of getImageResourceId(). The test still has to pin down what it did before: tapping the refund button makes the activity finish.